The dashboard's placeholder screen host, the private DashboardItemFactoryImpl inside DashboardRegistryFactory, has drifted out of step with the CampaignScreenHost contract and the dashboard composable it calls. Its selection is typed as a set of anything rather than campaign types. Its stats callback accepts a nullable value, and it calls the undefined-campaign composable under a lowercase name. Bring it back into line so the module compiles and the types say what they mean.

DashboardItemFactoryImpl in DashboardRegistryFactory is a stub CampaignScreenHost. Its selection getter returns an empty Set<Any>, and its render method delegates to undefinedValreDex with the campaign details, a null, the modifier and the thumbnail callback. It never uses onCampaignStatsAvailable. The host interface and the dashboard composable it calls probably now use a typed selection of CampaignType, a non-null stats callback parameter, and an UpperCamelCase composable name, as Compose convention expects. That would leave this override and this call site failing to match.

The fix is to follow those shapes rather than loosen them back. Selection becomes Set<CampaignType>, which needs the campaign.CampaignType import. The stats callback parameter becomes (Any) -> Unit. The import and the call both switch to UndefinedValreDex. The behaviour stays the same: selection is still empty, and the stats callback is still never invoked. Because of that, the nullability change has no runtime edge case here. I still need to check the other CampaignScreenHost implementations and any remaining callers of the old lowercase name. A test only needs to confirm that selection is empty and that render does not invoke the stats callback. Compilation itself is the main check.